Stored notifications, words of the day and pronunciation history go through hand-written database code. I want them all handled by one consistent database layer, and existing users must keep everything they already have after they upgrade. A lost notification history or a crash on first launch would be unacceptable.

Right now `Notification` is a plain `@Parcelize` data class with no persistence metadata, so the `notification` table is probably read and written by hand. I'll make the class itself the entity instead of adding a separate row class with mapping code, because it already travels through parcels and the UI uses it as is. The existing table probably stores the receive time in a column called "time", so `receiveTime` gets `@ColumnInfo(name = "time")` and becomes the `@PrimaryKey`. The other properties keep their names as column names. I still need to check that these names, and their nullability, match the current schema. If `title` or `isRead` is non-null in Kotlin but nullable in the table, schema validation will fail when the database opens.

Keying on time means two notifications received in the same millisecond collide. The insert DAO needs a deliberate conflict strategy for that case. The database class and DAOs also still have to be written, to go with the word-of-day and pronunciation entities that already match the existing migrations. A test should create the old schema with some rows, run the migrations, and read the notifications back intact. The queries run on IO threads, so the test has to pump the main looper until the results arrive.